Tapping a notification is supposed to open the right section page (diary, notices, daily reports, magical moments, calendar, learning plan or class work) for the child it concerns. Today that routing has no tests. A wrong category string, a renamed page or a broken back key would only be found by hand on a device. We want automated checks for these cases: a tap opens the right page with the child's id and name, a tap while the app is already open switches pages, an unknown category leaves the current page alone, and the back key steps back through the pages.

The test class has one case so far. It checks that the notification database is empty after the activity starts. Nothing covers what the activity does with the intent extras. From the behaviour I want to pin, MainActivity probably reads "category", "child_nid" and "child_name" from the intent. It probably maps the category to a page under file:///android_asset/www/ and loads that page in its WebView field wv with the child's id and name as a query string. It probably also accepts a "myurl" extra carrying a ready-made query for the albums page, and falls back to index.html. I still need to confirm in the activity that this is exactly how it behaves, including when it reads a new intent.

For cold starts I'll write one table-driven test over the seven category strings and their page names, not seven near-identical methods. Each row builds the activity with that intent. It asserts the last URL loaded through shadowOf(activity.wv).getLastLoadedUrl(), including the query "?child_nid=42&child_name=Asha". It then opens the asset with getAssets().open to prove the page really ships in the app, so the test throws IOException. The category strings must match what the notification sender puts in, odd spellings included, such as "Calender Event". The table freezes those exact strings, which is the point. The "myurl" path gets its own check after the loop, with different child values.

For a tap while the app is open, I'll drive an ActivityController through pause, newIntent and resume. That mirrors a tap delivered to an existing task, and it checks that the notice page loads once the activity resumes. The same controller then gets a "Sports" category. That category is unknown, so the last loaded URL should still be the notice page, not index.html and not a broken URL. This pins down that unknown categories are ignored rather than treated as a reset.

The back key is harder. Robolectric's ShadowWebView records loadUrl calls but does not build a history on its own. I'll call pushEntryToHistory with getLastLoadedUrl after each load, so the shadow plays the real WebView's part of keeping visited pages. After the start page and a Diary tap, I'll send KEYCODE_BACK to onKeyDown and expect wv.getUrl() to be the index page. That shows the activity hands back to goBack instead of finishing. It depends on the shadow's goBack moving the current URL, which I should verify against the Robolectric version in use.

Supporting changes stay inside the test file. It needs imports for KeyEvent, ActivityController, ShadowWebView and IOException, plus a small static helper that builds a tap intent from category, child nid and child name. The tests read activity.wv directly, so that field has to stay reachable from the test package. I should check its visibility before relying on it.